The home screen's grid tiles crash when a tile's url is null: the check for "type=today" or "type=timeMachine" in the url throws instead of simply not matching. Tiles with no url should render normally, showing the badge or wave animation only when their flags say so.

In the grid adapter's bind logic, each tile decides whether to show the today-news badge by checking `bean.isToday || bean.url.contains("type=today")`. The time-machine wave uses the same pattern with `bean.isTimeMachine` and "type=timeMachine". The existing comment claims the url must not be null here, but that assumption does not hold. When a tile has no url and its flag is false, the `contains` call dereferences null and the bind throws. When the flag is true, the short-circuit hides the problem, which is probably why it went unnoticed.

I'll switch both checks to `StringUtils.contains(bean.url, ...)`, which returns false for a null url, and I'll correct the comment so it says the url may be null. I'll need to confirm which `StringUtils` this file imports and that its `contains` handles null. A small helper, or an inline null check at each call site, would also work, but using the existing utility keeps both conditions symmetric. A test should bind a bean with a null url and both flags false, and expect no exception, with the badge set to GONE.